The `onConnectStateChanged` handler in `BlueKeyOperation2` switches on bare integers (1, 2, 4, 5, 6, 7) for the electronic ruler service's connection states. A reader cannot tell which state each number means without looking up the service. It is also easy to mistype a value or drift out of sync with the service. The handler should read in terms of the service's own named states, with exactly the same behaviour as today.

Right now the switch maps service states to listener codes: 1 goes to `linkState(0)`, 2 goes to `linkState(1)` with a "connected" toast, 4 goes to `linkState(3)`, and 5 goes to `linkState(2)`. State 6 goes to `linkState(5)` and also calls `stopScan()`, which cancels the timeout timer. State 7 goes to `linkState(4)`. Any other state, such as 3, is silently dropped. The meaning of each number lives only in `ERulerService`, so the comment and the cases are opaque.

Since the class already implements `ERulerService.IERulerEvent`, I'll use the named constants on that interface: CONNECTING, CONNECTED, DISCONNECTED, CONNECT_FAILED, NOTIFICATION_SETUP and NOTIFICATION_SETUP_FAILED. I'll import `IERulerEvent` so the cases can be written as `IERulerEvent.X`. Bare names would also resolve through the implemented interface, but the qualified form makes it obvious where they come from. I'll reword the comment so the ignored case is named DISCONNECTING instead of 3.

Before doing this I need to confirm that each constant really holds the value it replaces and is a compile-time int, or the switch won't compile. The listener codes passed to `linkState` stay as they are, because changing them is out of scope. A test should drive every state and check that it produces the same `linkState` code and `stopScan` call as before, and that DISCONNECTING still produces nothing.